There is no test that the picture-note detail screen offers to follow the note's author. On an approved note whose author has an intermediary, the follow button should be visible, and tapping it should save a follow record. Without a test, a regression here would go unnoticed.

The test class has tests for video flows, such as searching from the channels screen, but none for the follow action on ImageTextDetailsActivity. I am adding an end-to-end test in the same style. It signs in, launches the detail screen with extra "id" set to "3", and waits with AppRun.idleUntil until tv_memberName has text, so the author data has loaded. It then checks that iv_focus_state is shown, taps it, and waits for a stored "myFocus" record with followerId "1" and memberId "2".

The test relies on fixture data: note 3 is approved, its author is member 2, and member 2 has an intermediary. I still need to confirm that fixture. The signed-in user is probably member 1. I assert through stored records rather than a change to the button's look because the saved follow is the real outcome. Waiting for the member name first keeps the visibility check from running before the screen has loaded.